The checkpoint list adapter is hard to read. Its defect area field is called `linearLayout`, which says nothing about what it holds. The spinner adapter is named `categoryAdapter` although it lists checkpoint titles. It has casts that do nothing, and one statement whose result is thrown away. Sibling adapters have the same problems: misspelled or generic field names, a vague bind method name, unused locals, and an odd `Math.max` of the same value twice. Please tidy these so the names match what they hold. The app must behave exactly as it does today.

In the checkpoint adapter, `getItemId` casts the uuid's `hashCode()` to long explicitly. The image-delete handler calls `checkPoint.getFiles().listIterator(...)` and discards the result. It then removes the last file if the list isn't empty. The add-defect path appends `(float) 0` to the quantities list. The view holder stores the view found at `R.id.defect_layout` in a field named `linearLayout`. That field is used when binding and in both checkbox listeners to switch the defect area between INVISIBLE and VISIBLE. The spinner is filled from checkpoint titles through a local named `categoryAdapter`.

None of this is a functional bug. Each one makes a reader stop and ask whether something is happening. The `listIterator` call builds an iterator positioned at the end of the list, and nothing uses it. It looks like the start of a reverse walk that was never written, so a reader may think the removal below depends on it. It doesn't, and creating an iterator and discarding it has no effect on the list. The `(long)` cast is redundant because an int widens to long on return anyway. `(float) 0` reads more plainly as `0f` and gives the same value.

For names, I'm picking what each thing holds rather than its widget type. The field becomes `defectLayout`, matching its view id, and the spinner adapter becomes `titleAdapter` because it lists titles, not categories. I'm renaming fields rather than adding comments, because the comments would have to repeat at every use site, including the two listeners. I'm not changing the layout ids, so the `findViewById` lookups stay the same.

The same pass covers the sibling adapters.
- DefectsAdapter: the spinner adapter becomes `defectTitleAdapter`. I'm dropping `matchingIndex`, which is computed and never read. `getItemCount` returns the title list size directly instead of `Math.max` of that same size twice. Its `(float) 0` uses become `0f`.
- AlertAdapter: the `FlowLayout` field is renamed `chipContainer` to match its id.
- VocAdapter: `markeplace` is corrected to `marketplace`.
- ItemHistoryAdapter: `dateEx` becomes `dateAdded`.
- ReportAdapter: `bindDate(Report obj)` becomes `bind(Report report)`. It binds far more than the date. The call in `onBindViewHolder` has to change with it, and I still need to search the project for other callers.

For edge cases, I mostly need to confirm nothing shifts:
- `getItemId`: the returned long is the same widened int.
- Image delete: the non-empty check and the removal of index `size() - 1` stay as they are, so deleting with an empty file list still takes the existing else branch.
- Defect area: INVISIBLE still keeps its space, and the OK/No mutual exclusion is untouched.
- DefectsAdapter: null or non-null quantities still show the same text.
- Private fields: any other reference would fail to compile, so a clean build catches missed sites.

Tests should pin down that behaviour is unchanged:
- `getItemId` returns the uuid hash as a long.
- Deleting an image removes only the last entry in the files list.
- Adding a defect appends an empty title, "MINOR", and a zero quantity.
- Checking OK hides the defect area and checking No shows it.
- The defects adapter's item count equals the number of defect titles.
- Report binding still fills code, author, type, auditor, floor and date as before.